Composables across the app start their modifier chains from a mix of base objects: ThemeDefaults.BASE, ThemeDefaults.Default, ThemeDefaults.instance, and ColorPalette.Default in one renderer. This is inconsistent and confusing to read. Every chain should start from one shared empty-modifier base.

In the home screen, the empty-state column that appears when no form is selected (shown == null) builds its padding from ThemeDefaults.BASE and pads it by 20 on all sides. The other screens do the same kind of thing but each with a different base object. The attendance components, the note form, the generic composable block and the schedule renderer use ThemeDefaults.Default, ThemeDefaults.instance or ColorPalette.Default. That last one is even typed as a palette while it acts as a modifier. Having several names for what should be the single empty modifier makes the chains hard to follow. It is probably also a source of type confusion.

I'll point every starting modifier at DefaultModifier.Companion and leave the padding value, arrangements and measure policies as they are. In the home screen that is just the paddedBase argument. The rest of the sweep is the same replacement in the other composables, including retyping the schedule renderer's baseModifier variables and fixing the comment in ComposableBlock. Whether the ThemeDefaults fields can then go away still needs a look at the remaining callers. A test should check that the empty state still renders with 20 of padding and 16 of spacing.